In SignInTest, three tests repeat the same steps to fill in the register popup. They type the same PIN into both PIN fields and then click the login button. The steps appear in newNumberRegistersWithOtpAndPin, wrongOtpShowsTheErrorDialog and the no-internet test. This copy-paste makes the tests longer than they need to be and hides what each one is actually checking. If the register popup's fields or button change, all three copies have to be edited in the same way. Each test should express "set this PIN" in one readable step, and its behaviour should stay exactly as it is now.

Right now each registration test grabs the register popup, usually through waitForDialog(null). It calls the existing type helper on R.id.edt_otp1 and then on R.id.edt_otp11 with the same PIN, then calls performClick on R.id.login. The block is identical in the three tests except for the PIN string. The no-internet test also holds on to the popup reference, because it calls AppHost.disconnect() before typing and later passes the popup to waitForDialog to wait for the next dialog.

I'll add a small private static helper beside type. It takes the AlertDialog and the PIN, fills both fields and clicks login. It has to take the dialog as a parameter rather than fetching it itself, because the disconnect test must get the popup, disconnect and only then submit. Fetching the dialog inside the helper would break that ordering and lose the reference the test needs afterwards. In the two straightforward tests I can pass waitForDialog(null) inline. The disconnect test keeps its local registerPopup variable and passes that in.

The order of actions stays the same: first field, second field, click. This matters if the screen checks the PIN confirmation when login is clicked. No production code changes, and no new assertions are needed. The refactor is right if the three tests still pass unchanged: registration still reaches DialerActivity, a wrong OTP still shows the error dialog, and the offline attempt still shows "No Internet Connection!". A test that types two different values into the PIN fields would still need to call type directly.